The account-registration flow has no tests. It needs coverage: creating an account, validating the phone and e-mail inputs, showing refusals from the server, and the "later" button. Each test has to reach the registration form the way a user would, and doing that navigation separately in every test invites drift.

The abstract base test class AppTest currently sets up contacts in the provider and tears down with an @After method, but it has no way to bring up the app UI. Every registration test needs the same steps. First start the app through Host.startApp(), which returns the PageActivity. Then select tab 0, the dial pad, which launches the registration activity. Finally start that pending activity with Host.start(Host.next()). I'll put this in a protected openRegistration() helper in AppTest so the new account tests stay short and all of them use the same path.

I'll also keep the PageActivity in a protected page field instead of discarding it. Some tests probably need it later. The "later" test, for example, checks behaviour until the tabs are destroyed. The helper returns the RegActivity, so tests can fill the fields and click buttons directly. The tests should pin down that tab 0 really yields the registration form. They should also pin down that the saved credentials match what the server created.